The checkout activity tests each reach into CheckoutSupport for generic Robolectric chores: launching an activity from an intent, letting pending work settle, and collecting the visible texts under a view. None of that is specific to checkout, so other test areas cannot reuse it without depending on the checkout helper. The generic launch, settle and text-collection steps should live in one shared, host-level helper that any test package can use. CheckoutSupport should keep only the checkout-specific steps, such as starting the stub shop, tapping rows and reading the last request path.

Right now SelectCouponActivityTest and its sibling tests call CheckoutSupport.open(Class, Intent) to bring an activity up, CheckoutSupport.settle() after a click to let async work and the main looper drain, and CheckoutSupport.texts(view) to gather strings. They also use CheckoutSupport for things that really are checkout-specific: start(true), checkout(), tap(intent, label), rows(page) and lastPath(). Mixing the two kinds in one helper is what ties unrelated tests to the checkout package.

I am moving the generic trio into a shared HostSupport class in com.dalvitro.start and pointing every call site at it. Each test gets the extra import, and the checkout-specific calls stay on CheckoutSupport unchanged. The other route would be for new test areas to import CheckoutSupport and use only its generic half. I am not doing that because those tests would then carry a dependency on checkout setup they do not need. In a couple of tests ShopServer is no longer referenced after the switch, so I drop that now-unused import. Any remaining CheckoutSupport.open, settle or texts definitions, and any other callers of them, still need checking so that nothing is left half-migrated.

The behaviour has to stay identical. HostSupport.open must return the same resumed activity, and settle must drain the same queues. If settle drains less, assertions like the result code 6 and the coupon id "cp5002" after a click, or the server's refusal toast, would start to fail. The existing tests are what pin this down: SelectCouponActivityTest, SelectShippingMethodActivityTest, SettleAccountActivityTest and the rest should all pass unchanged apart from the call sites.